Android API-level checks in the splash screen (and other places, such as the download and device-info utilities) compare against bare integers like 28 and 22. Readers have to remember what each number means, and that makes mistakes likely. The checks should name the Android release instead, with no change in behaviour.

In SplashActivity, the display-cutout setup is guarded by SDK_INT >= 28, and the runtime-permission branch is guarded by SDK_INT > 22. The comments next to them explain API 28 and API 23, but the code itself says nothing. The fix is to compare against the Build.VERSION_CODES names: P for 28, and LOLLIPOP_MR1 for 22. I keep the strict "greater than" on the permission check, not ">= M", so the comparison reads exactly as it does now and the boundary cannot shift. Swapping the operator would work too, but it is a separate kind of change I'd rather not mix in.

The same cleanup applies elsewhere. DownloadUtils uses 24, which becomes N, for the FileProvider path. AppUtils uses 26, which becomes O, for getImei. The constants are compile-time ints, so the bytecode is the same. The useful thing to check is that each constant's value matches the number it replaces.